The studio editor lets me undo an edit but not take the undo back. If I undo one step too far, or undo just to compare, the edit is lost and I have to redo it by hand. I want a redo that restores what undo removed, including which clip was selected. It should work for several steps in a row. Redo should stop being available once I make a new edit or switch projects. The screen needs to know when redo is possible so the button can be enabled or disabled. Separately, I'd like to attach a short text note to a clip, and adding one should be undoable like any other edit.

Today `undoLastEdit` takes either `pendingUndoEntry` (a drag still in progress) or the last entry of `undoHistory`, clears the pending entry, and restores the snapshot. Restoring means copying the project with a fresh `updatedAtEpochMillis`, re-sorting `projectCache` and calling `repository.save`. Nothing records the state that undo replaced, so there is nothing to move forward to. The session only exposes `canUndo`.

I'll add a second stack of `UndoEntry`, newest last. Undo pushes `UndoEntry(currentProject, selectedClipId)` onto it before restoring. Redo pops from it, pushes the current state back onto the undo stack through the existing `pushUndo`, and restores. Both paths need the same restore behaviour: the timestamp stamping, cache re-sort and save. So I'll move that body into a private `restore(entry)` and have undo and redo call it.

A single list with a cursor is the other option. I'm not using it because the pending drag entry already sits outside `undoHistory`, and two stacks fit that without rework. Whatever limit `pushUndo` puts on history size now applies to redo as well. I still need to check what that limit is.

The redo stack must be cleared whenever a real edit lands. The change detector is the comparison in the commit path, where `withInvariants` differs from `currentProject` once timestamps are ignored. That is where I'll clear it. A commit that changes nothing, such as a selection change, won't reach that branch, so redo survives it. `clearUndoHistory`, which probably runs on project switch, must clear redo too, otherwise redo could apply a snapshot from another project. An undo during a drag consumes the pending entry, and the mid-drag state becomes the redo target, which is acceptable. I'll expose `canRedo` for the view model's UI state.

The clip note is a small `setClipNote` that trims the text and goes through `updateClip`. That makes it undoable, and it clears redo like any other edit.

Tests should cover these cases:
- Undo then redo returns the edited project and selection.
- Redo then undo goes back again.
- Several undos redo in reverse order.
- A new edit makes redo return false.
- A no-op commit leaves redo available.
- Switching projects empties redo.
- A note is stored trimmed.